The settings screen code carries small pieces of clutter that make it harder to read than it needs to be. Intents get vague names like newRoute. Some are declared on one line and assigned on the next. Results of findPreference are cast to Preference even though it already returns that type. Related classes elsewhere have the same redundant view casts and a throwaway local. I want these tidied up so the code reads plainly, with no change in what the settings screen or the reader does.

Right now openAbout builds an Intent called newRoute for AboutActivity and starts it. The name says nothing about what the object is. pickMusicFile and pickBackgroundImage each declare a final Intent and only assign the FileBrowser intent on the next line. In the setup code, three lookups cast the result of getPreferenceManager().findPreference(...) back to Preference, once each for "settings_background_music_file", "settings_backgroundFile" and "settings_help". findPreference already returns a Preference, so those casts do nothing and only add noise. The problem is readability, not behaviour.

The fix is purely mechanical. I rename newRoute to intent, merge each declaration into its initializer, and drop the redundant casts. I keep intent final in the two picker methods, since it was final before. I leave the summary logic exactly as it is: when nothing is stored the XML summary stays, otherwise the stored path becomes the summary. I leave the click-listener wiring alone too. I considered restructuring the three near-identical preference blocks into a helper, but that goes beyond a no-behaviour cleanup, so I don't.

The same tidy-up applies elsewhere. The controller's openSettings gets the same rename. Casts on findViewById results in the layout and ad code are dropped. That only compiles if findViewById is the generic form, which probably means the compile SDK is recent enough; that still needs a check. In PageController I inline the local offset and use savedOffset directly in both places it fed. Nothing here should change runtime behaviour. There is little for a test to pin down beyond a check that the settings summaries and the picker launches still work as before.